GIF pictures whose pixels use colour-table entries past index 127 do not load properly. Any pixel with such an index fails the colour lookup, so the frame comes out wrong or unfinished instead of in its real colours. Art with a full 256-colour palette should load with every pixel mapped to the colour its index names. A regression test should cover this, since the fault only shows with palettes that large.

In `loadGifFrames`, after LZW decoding, each pixel is mapped with `colorTable[rasterData[i]]`. `rasterData` is a byte array, and Java bytes are signed, so index 200 becomes -56. The lookup then throws an out-of-bounds exception. The surrounding catch only prints it, so the picture is left partly filled. The fix is to mask the index with `& 0xff` at that lookup. I leave the transparency check, `rasterData[i]==rasterData[0]`, alone: it compares two raw bytes the same way, so equality still holds. Separately, the global colour table is read with a plain `read`, which may return fewer bytes than asked. I want `readFully` there so a short read from the resource stream cannot leave the palette partly zero.

For the test I build the smallest possible GIF: 2×1 pixels, a 256-entry global table whose only non-zero byte is the red component of entry 200, and LZW minimum code size 8. The codes are 9 bits wide: clear 256, then 0, then 200, then end 257, packed into one 5-byte sub-block. I write it as `colours.dat` beside the test classes so it loads as the resource `/colours.dat`. Pixel 0 is index 0 and sets the transparent colour, so the second pixel, at `picture[3]`, should be opaque red, `0xFF00`. That value pins down both that the lookup no longer fails and that it reads the right entry.